When the statement list reloads its first page, for example on pull-to-refresh, the old rows stay on screen. The first page's result never reaches the list once it has been shown. The first page should replace whatever is showing so users see current statements.

Today, when a page-1 load returns rows, the code builds a StatementAdapter and calls xListView.setAdapter only if mStatementAdapter is still null. The first load works. On any later page-1 load, such as a refresh, the adapter already exists, so result.arrayList is dropped and the list keeps its earlier rows. The footer is still shown with showFooterView. My fix is to always build a new adapter from the page-1 result and set it on xListView. Another option is to clear and refill the existing adapter's data and notify it. That depends on StatementAdapter exposing its list, which I still need to check. Replacing the adapter fits page 1's meaning as a fresh start.

Later pages probably still add rows to mStatementAdapter, so they now go into the new adapter and not a stale one. I should check that load-more does append there, and that no other code keeps a reference to the old adapter. A test should refresh after data changes and assert that the list shows only the new page-1 rows. It should then load page 2 and assert the rows are appended to that new set.